The total height reported for the teacher-evaluation list keeps growing: each time a row is bound again, after scrolling or a refresh, its height is added to the running total once more. The reported height should equal the sum of the current heights of the rows, with each row counted only once, so that layout code relying on it sizes correctly.

Right now addItemHeight adds holder.itemView.getHeight() to itemViewHeight on every bind, through a posted callback. RecyclerView rebinds the same positions repeatedly as views are recycled or data is refreshed, so the same row is counted many times. getItemViewHeight then returns a number that only grows. I could reset the total somewhere, but I don't know a reliable point to reset it. Instead I'll keep the last height recorded for each adapter position in a SparseIntArray. On each bind I add the difference between the new height and the stored one, then store the new height. That way a rebind with an unchanged height adds nothing, and a row whose height changed is corrected.

Because the callback is posted, the holder may already be detached by the time it runs. So when getAdapterPosition returns NO_POSITION I skip it. Removed or shifted positions can still leave stale entries in the array; that probably needs a look later. A test should bind the same position several times and check that the total counts it once, and that a changed height replaces the old value.